Undo and redo can fall out of step with what is on screen. If a saved state file can't be read, the step counter still moves and the other button is enabled, even though the song shown hasn't changed. State files also seem to stay open after reading. A failed restore should leave the history exactly as it was, and errors shouldn't pass silently.

Right now undo decrements Jniz.currentState, calls restoreState, then enables the redo button. Redo calls restoreState, enables undo and increments the counter. restoreState catches FileNotFoundException and JAXBException and only prints them, so the caller never learns that the restore failed. When that happens, Jniz.jnizIO keeps the old object but the counter has already moved. The FileReader passed to unmarshal is also never closed. That probably keeps handles on the numbered state files, which could break later rewriting of them. Elsewhere in the class an IOException is swallowed by an empty catch, and Jniz.currentState-- still runs after it.

I don't want to change restoreState's signature, so I'll have the callers remember the current jnizIO reference and compare it afterwards. A successful unmarshal always produces a new object, so if the reference is unchanged the restore failed. In that case undo puts the counter back with currentState++ and returns, and redo just returns before touching anything. The reader moves into try-with-resources, so the catch widens to IOException to cover close(). The empty catch now prints the error and returns before the decrement. A test should delete or corrupt the target state file, call undo and then redo, and check that currentState and both buttons' enabled states are unchanged.